Reloading or refreshing an album's episode list in this fragment appends the fetched episodes to the ones already there, so the list shows duplicates. The data transmission for the playing episode can also crash when the play service is missing or its playing position falls outside the list. The list should show each fetched episode exactly once, and that lookup should not throw.

When the network callback entryacctivity delivers a list, the fragment calls datas.addAll(s) without clearing, so each refresh (refreshComplete is called right after) stacks another copy of the episodes. I'll clear datas before adding, since the callback supplies the whole list. That also keeps positions in datas in line with the service's playing index. Separately, GetdssataTransmission reads datas.get(activity.playService.SmPlaayingPosition) directly. That throws if playService is null, or if the position is stale from a different or longer list.

I'll fall back to position 0 when the service is null or the index is negative or at or beyond datas.size(), instead of returning an empty list. Callers probably still want details for something. The existing size check stays, so an empty list still yields nothing. Tests should pin down that a refresh does not duplicate entries and that an out-of-range or missing service gives the first item's details rather than throwing.